Transpiling into Presto produces SQL that Presto rejects or reads differently. Paging clauses come out in the wrong order, type names and nested types use other dialects' spellings, ILIKE, QUALIFY and FETCH are emitted even though Presto lacks them, and date functions use the wrong argument order. Date formatting and parsing also come out in a form Presto cannot use.

Presto needs to be a full output target, like the other dialects: Presto type names, Presto function names and argument orders, and correct date format strings. This includes formats with unpadded minutes or seconds, which Presto's DATE_FORMAT cannot express.

This file already holds the Hive-related time helpers. That includes the mapping inverse built from the Hive time mapping pairs, probably exposed as HIVE_INVERSE_TIME_MAPPING, and unitToStr, which turns a unit expression into a string literal and defaults to "DAY". It has no Presto generator. When Presto is the target, output probably falls back to the base Generator's defaults, which assume LIMIT before OFFSET, bracket or angle nested types, ILIKE, QUALIFY and FETCH, and generic function shapes.

Presto differs in a well-defined set of places. It puts OFFSET before LIMIT. It has no QUALIFY, FETCH or ILIKE. It wants interval values quoted and nested types written as ARRAY(T). It spells INT as INTEGER, TEXT as VARCHAR, DATETIME as TIMESTAMP, FLOAT as REAL, STRUCT as ROW, binary types as VARBINARY, and TIMESTAMPTZ as TIMESTAMP WITH TIME ZONE. Levenshtein is LEVENSHTEIN_DISTANCE and ApproxDistinct is APPROX_DISTINCT. Date arithmetic takes the unit first, as a quoted lowercase string: DATE_ADD('day', n, x), DATE_DIFF(unit, start, end), DATE_TRUNC(unit, x).

I follow the same shape as the MySQL, BigQuery and ClickHouse generators. I subclass Generator, and the dialect defaults to Dialects.PRESTO. I flip the boolean capabilities, fill typeNames and functionNames for plain renames, and use dialectSql only for nodes whose argument shape changes. Writing full per-node overrides would repeat what the base class already does. The table-and-hook split keeps each dialect's quirks in one readable place. I make the class open so a closely related engine can extend it.

Time formatting is the subtle case. I render TimeToStr as DATE_FORMAT with MySQL-style directives, because that is idiomatic Presto. DATE_FORMAT has no unpadded minute or second, though. So when the converted format contains "%-", I switch to FORMAT_DATETIME and convert the original format through the Hive inverse mapping into a Java pattern, which can express those. I don't always use FORMAT_DATETIME, because ordinary formats then round-trip less naturally. StrToTime becomes DATE_PARSE. StrToDate wraps DATE_PARSE in a CAST to DATE, since Presto has no separate date parser. GroupConcat becomes ARRAY_JOIN over ARRAY_AGG, with ',' as the separator when none is given. RegexpLike maps straight to REGEXP_LIKE. DateDiff has to emit unitToStr, then the "expression" argument, then "this", because Presto subtracts the first argument from the second. DateTrunc and TimestampTrunc share one branch.

Beyond this class, I need to check that Dialects.PRESTO exists and that the dialect registry hands out this generator for the Presto target. I also need to confirm that the base Generator provides the hooks I override (offsetBeforeLimit, intervalQuotedValue, nestedTypeStyle and the rest) and the helpers I call: call, timeFormat, dateDelta, amountSql, quoteString.

Tests should pin down several things:
- LIMIT/OFFSET order.
- An ARRAY(INTEGER) cast.
- Each type rename.
- DATE_ADD with a quoted lowercase unit first.
- DATE_DIFF argument order.
- DATE_TRUNC for both truncation nodes.
- GROUP_CONCAT with and without a separator.
- STR_TO_DATE becoming the cast form.
- A format with padded minutes staying DATE_FORMAT, while one with unpadded minutes becomes FORMAT_DATETIME with the matching Java pattern.